The dual-light menu isn't wired up properly. The menu reports codes 1 through 5, with 1 as the default fusion, but the camera side expects codes in the 2000 range. So picking a fusion, IR, visible or registration option does nothing. The camera code should recognise the codes the menu actually sends.

Right now CameraHelp gives the dual-light menu types the values 2001 through 2005. TYPE_DUAL_1, TYPE_DUAL_2, TYPE_DUAL_IR, TYPE_DUAL_VISIBLE and TYPE_DUAL_REGISTRATION all live in that range. The menu view seems to work with small codes. MenuSecondNightView.setSixAdapterDefaultState selects code 1 as the default fusion, so any comparison against the 2000-range constants probably never matches. I'm renumbering the constants to 1 through 5 in the same order, so they line up with the menu's codes. That's simpler than teaching the menu about 2000-range values or adding a translation layer between the two. I'll also note in the comment that 1 is the default fusion.

These values could now collide with other code ranges that happen to use small integers. I still need to check whether any `when` block or listener mixes dual-light codes with other menu types. The TYPE_SET_TARGET_* constants sit at 1008 and 1009, so they aren't a problem. I also need to find every caller that hardcoded 2001–2005, and fix any persisted preferences that stored the old values. A test should pin down two things. Selecting each menu item should dispatch the matching dual-light mode. And the default state, code 1, should map to TYPE_DUAL_1.